The driving-data pages (current data, general data, battery status, departure days and others) do not line up with the androidx Fragment and lifecycle APIs or with the app's current theming helpers. Their lifecycle hooks, LiveData observers, ViewModel lookups, context and string access all go through short, unclear names instead of the standard ones. Styling still calls an older color-theme and style-helper API. These fragments should build their views, observe their view models and tint their icons through the standard Fragment/LiveData API and the current skin API, so the screens work and can be maintained.

CurrentDataFragment marks two methods as overrides, H0 and x0. They inflate the layout and set up the view model. Both only compile if the base class declares methods with those exact names. Against the real androidx Fragment they are not onCreateView or onActivityCreated, so the framework would never call them. Inside them the code calls b0(...) for strings, G() for the context and h0() as the lifecycle owner. It observes LiveData with h(...) and an anonymous t<T> whose callback is d(...), and it gets the ViewModel through b0.e(...).a(...). The imports pull in androidx.lifecycle.b0 and androidx.lifecycle.t. Those names are unclear, and I don't expect them to resolve against the library. The other driving-data fragments use the same pattern, so this is a shared problem and not a one-off.

My plan is to map each call to its standard counterpart. H0 becomes onCreateView, x0 becomes onActivityCreated and b0(id) becomes getString(id). G() becomes getContext(). The observer owner becomes getViewLifecycleOwner(), h becomes observe, and t/d becomes Observer/onChanged. The ViewModel lookup becomes ViewModelProviders.of(getMainActivity()).get(CarStatsViewModel.class). I could move to the newer ViewModelProvider constructor or to onViewCreated, but the fragments changing alongside this one use ViewModelProviders and keep the same hooks. Staying consistent with them keeps timing and scope unchanged. The view model stays scoped to the main activity, so the driving-data pages keep sharing one CarStatsViewModel instance.

Styling needs the same treatment. The fragment asks getMainActivity() for getColorTheme().getPrimaryColor(), tints through getStyleHelper().tintImage and colors the divider with GradientFactory.getDividerColor. The theming code has moved to a skin model. So I'll read the color from getSkin().getBaseColor(), tint with getUiUtils().tintImageInt and color the divider with GradientFactory.getSubtleColor. The general data fragment is switching to the same three calls, which tells me they are the intended replacements. I still need to check that MainActivity exposes getSkin() and getUiUtils() with those signatures. I also need to check that getSubtleColor gives a divider shade close to the old one.

The display logic itself must not change. A null Distance or a value of Integer.MAX_VALUE still shows the PLACEHOLDER_HYPHEN_HYPHEN string. Otherwise the fragment shows the spannable range text built with the context. A null Consumption or a value at or above Float.MAX_VALUE still goes to the formatter as Float.MAX_VALUE with Unit.UNDEFINED, with an empty unit label. A known value with Unit.UNDEFINED still gets an empty label and not a string lookup. The electric and combustion icon choice from CarDataManager stays as it is. Only the context and string accessors inside these branches change.

Other files need the same mapping. GeneralDataFragment also needs getValue() in place of e(), getResources() in place of V(), and the switch styled through styleDrivingDataSwitch with the skin. BatteryStatusFragment needs observe and getValue on its energy-flow and charging LiveData. DepartureDaysFragment moves to TimerEditViewModel. I also need to search for any remaining uses of b0, t, h0() or G() elsewhere in the feature.

For tests, I want checks that opening the current data page inflates the layout and shows live values. A null distance and an Integer.MAX_VALUE distance should both render the hyphen placeholder. An unknown consumption should render the formatter's output with an empty unit. A known unit should render its label. I also want to check that no callbacks reach the views after the view is destroyed while the fragment lives on, since the observers are tied to the view lifecycle owner. Finally, the icons and divider should take their colors from the skin's base color.